The player state class has fallen out of step with the classes around it, which now use different names. It still reaches input flags, the input lock and the hero's burst counter through the old names. Two of its counters have names that say nothing about what they count. Other code also needs two things this class cannot yet give: how many spawn entries in the loaded map create a given creature kind, and whether the hero may leave the vehicle now, which should depend on having energy left. A few more scratch rectangles and round and tick counters are needed too. Until all of this matches, the game does not build.

Today the class works through the old names in several places. `addFlagsCore` asks a `Display2` view of `gfx` whether input is locked, and writes `flagsLong` through an `InputState` cast. The method that commits pending flags does the same. The slot-cycling code clears `stateTimer` on the hero whenever the selected slot is not 1. The neighbouring classes have been reorganised. `StageScreen` now reaches scores through `SaveStore` and `BaseForm`. `Hero` uses `resetPlayer` and `spawn3`, and `Player3` carries new camera fields. So these casts and field names probably no longer resolve. My plan is to point the input-lock check at `MenuScreen` and the flag writes at `FlagSet`. On the hero, the field cleared on a slot change becomes `burstShots`, which names what it holds: the shot count of the current burst, reset when leaving slot 1.

The counter names are the other cleanup. `hitsC` is only ever bumped in `countGoodHit` when `isHitCode` passes, so I call it `goodHits`. `totalGained` becomes `totalHits`. Both renames have to be mirrored in `resetCounters`, which must still zero them along with the other counters. Callers elsewhere that read these fields, probably on result or stats screens, need the same renames. I'll search the project for every reference rather than assume the list. The same goes for `setDifficultyValue`, which I rename to `setLevelParam`. Its body stays as it is: it adds the difficulty offset only to a positive value, clamps one that drops to zero or below back up to 1, and stores `value * 256`. `dispatchAction` becomes `onPointerEvent`, since it handles pointer down and up actions at coordinates. Its call sites need checking too.

For the missing queries, I add `enemyCount(kind)`. It views `gfx` as a `BattleStage`, walks `spawnEvents` up to `spawnEventCount`, and counts entries whose `indexes[1]` equals the kind. I could keep a running count as the map loads. But the spawn table is already in memory and the query is rare, so a plain scan avoids keeping a second copy of state in sync. It returns 0 when the map has no events or no entries of that kind, which callers should treat as "none expected". The loop stops at `spawnEventCount` rather than the array length, so unused tail slots are not counted.

`canFinish()` just returns `hasEnergy()`, that is `energy > 0`. I keep it as its own method rather than having callers test energy directly. That way the rule for leaving the vehicle has one name and can change later without touching every caller. At exactly zero energy it returns false.

I also add the extra fields other code now expects: two more rectangles built with `Rect.create()` (`rectBuf`, `tempBox`) next to `hitBox` and `scratchBox`, plus `rounds` and `tick`. I don't expect this class to give them a meaning of its own; they are shared scratch state. Whatever reads them has to be checked when the rest of the build is fixed.

Tests should pin down the behaviour that the renames must not change, plus the new queries. `countGoodHit` should raise `goodHits` only for hit codes, and `resetCounters` should zero `totalHits` and `goodHits`. `setLevelParam` should still clamp a positive value pushed to zero or below up to 1 before scaling by 256. For `enemyCount`, a stage with mixed spawn kinds should return the right count per kind, and 0 for an absent kind. `canFinish` should be false at energy 0 and true at 1. Moving off slot 1 should clear the hero's `burstShots`.